On the Otobid landing screen, when a valuation-creation error is set, the unauthorized-user warning sheet is shown again on every recomposition. Users can see duplicate or re-popping sheets for the same error, and the screen does redundant work. The warning should appear once per error, including across configuration changes, and a different error should still show its own sheet.

Right now `ValuationCreateError` calls `viewModel.bottomSheetManager.showBottomSheet` straight from the composable body. The existing comment in `OtoBidLandingScreen` already says this: while `landingErrorState` holds a value, each recomposition builds a new `OtobidUnauthorizedUserWarning` and calls show again. The cause is running a side effect during composition. I'll move the show call into a `LaunchedEffect` keyed on `errorType`, so it runs only when the error changes. `stringResource` is composable and can't be called inside the effect, so I'll resolve `textContent` first and capture it.

A `LaunchedEffect` on its own re-fires after rotation or process recreation, because the composition starts over. So I'll also keep the last shown `errorText` in a `rememberSaveable` and skip the show if it matches. The key is the `errorText` resource id, which means two errors with the same text are probably treated as the same one. I'll update the comment at the call site to match. A test should check that recomposition with the same error calls `showBottomSheet` once, that a new error with different text shows again, and that recreating the activity doesn't show the sheet a second time.